The experience editor presenter does not build against the real libraries or the current editor view. It refers to RxJava, Apache Commons Lang, the logger and the Resource2 type through short names that are unclear (j_2, b_2, f_2, i.a.r.a, n.a.a). It also calls view methods that no longer match the view contract. The presenter should use the standard library classes and methods, the current Resource2 location and the view's current method names. Validation, form-status codes and error routing must behave exactly as before. The sibling editor presenters are being brought in line the same way.

Today the presenter is written against names I can't resolve to anything real. The stream type is j_2, the scheduler factory is b_2, the string helper is f_2, and the disposable container is i.a.r.a. The observer is i.a.v.a, with methods b, a(Throwable) and a(). From how they are used, the pipeline is clear. The request is subscribed on an IO scheduler, observed on the Android main thread, and prefixed with Resource2.loading(). The observer's a() acts as the disposed check, b handles each item, and a(Throwable) handles failure. The container's c is both "add" and "clear". The validation helpers act as blank and not-blank checks, and n.a.a.b(e) is the error log call.

The cause is that none of this lines up with RxJava 2, commons-lang3 StringUtils, Timber or the editor view as they exist now. The fix is to write the same logic against the real API. That means Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), DisposableObserver with onNext, onError and isDisposed(), CompositeDisposable with add and clear, subscribeWith, and StringUtils.isBlank and isNotBlank. Resource2 now comes from app.data. The view calls become showSaved, getSelectedOccupation, getStartingDate and getEndingDate. The sibling presenters for certificates, portfolios and skills follow the same pattern, so these should read alike.

The service methods probably return something other than an Observable, maybe a Single or Flowable; that still needs a look. Either way, I call toObservable() before startWith so the loading item can be prepended and the result fits a DisposableObserver. One ordering detail: startWith comes after observeOn. That means the loading item is emitted synchronously on the subscribing thread rather than hopping through the main-thread scheduler. That is probably the main thread anyway, so setFormStatus(4) or (3) still fires before the network call returns. For the less common classes I use fully qualified names inline rather than growing the import block. That matches how the portfolio and skill presenters handle AndroidSchedulers and DisposableObserver.

The blank checks matter most to keep exact. A whitespace-only job position or employer must still raise NullJobPositionException or NullEmployerException. Trimming happens only after the check. When an occupation is selected, the job position text must still pass validation, and then it is saved as null. The description is trimmed only when it is not blank, and otherwise it is stored exactly as the view returned it. A null end date skips the ordering check, and an end date equal to the start date passes. In onError, the log call stays before the isDisposed() early return. Network errors only dismiss dialogs, and every other error goes to showError. detachView must clear the container before calling super so in-flight observers stop touching the view.

Nothing else in this file should change in meaning. The view interface itself has to expose the renamed methods, and that needs checking against the editor view's current definition. Resource2 at app.data has to offer isLoading, isError, getError and getData as used here.

A test should use a fake UserService and a mocked view, with schedulers replaced by trampoline. Blank job position or employer should produce the matching exception, and the service should not be called. A missing or future start date and an end date before the start should each produce their exception. A selected occupation should null out the job position. The description should be trimmed when it has text. The save flow should set form status 3 on the loading item and then call showSaved with the data. A NetworkException resource should only dismiss dialogs and reset status to 2. After detachView, later emissions should not reach the view.